Stopping the Bluetooth client is not reliable. If it is stopped before any connection has been made, shutdown can fail on parts that do not exist yet. A stop that arrives while the client waits can leave the connection and its output stream open. A cancelled service search still reports success. Stopping and cancelling should always end cleanly and free whatever was opened.

In `stop()`, after joining the thread, the client calls `reader.stop()` and `sender.stop()` unconditionally. Those objects exist only once a connection has been made, so stopping an idle client probably throws a NullPointerException. I guard the two calls on `reader` being non-null. In `runStateMachine`, the stop branch at the top of the loop calls `connection.close()` without checking for null, and it never closes `outputStream`. I null-check both and close both. The state machine also has a second `stopRequested` check right after `wait()`, which returns straight away and skips that cleanup. I change it to `continue`, so every stop goes through the one close path at the top of the loop. That is simpler than copying the close logic into a second place.

The service search wait returns false only when `stopRequested` is set or the wait is interrupted. A cancel also wakes it, and today that still returns true, so the caller goes on as if the search had finished normally. I treat `cancelled` the same as a stop there. `StreamReader.stop()` gets its own null guard on `inputStream`. Tests should check that stopping a client that never connected does not throw, that a stop during the idle wait closes an open connection and stream, and that a cancelled search reports false.